The helper class that reads fields out of an H5 page's JSON request lives in a `json` package under a generic name. Callers like `WebInsideJumpFunction` and `WebSkipFunction` depend on it. The web code is being reorganised into clearer packages, and these callers must keep working against the helper's new home and name.

Today `WebInsideJumpFunction.jumpToDianboPage` reads the `id` field directly from the JSON. It gets the `from` value by calling `JsonParams.getName(jsonObject)` and passes both to `startPlayByTvQid`. The helper is being moved into a `parser` package as `WebJsonParser`, beside the other restructuring of the web layer (model, utils, callback and dialog packages). Once the old class is gone, this file stops compiling unless its import and call site follow.

The fix is a plain rename. I swap the import to `com.norlelor.video.app.epg.web.parser.WebJsonParser` and call `WebJsonParser.getName` in place of `JsonParams.getName`. I keep the method name and arguments the same, so the value passed as `from` should not change, though I should check that the moved `getName` reads the same key as before.

I am not using this pass to question whether `getName` is the right source for `from`. That stays as it is. `WebSkipFunction` needs the same import and call swaps. A compile plus a quick jump to a dianbo page would confirm the tvQid and from still arrive.